The chat message controller is being renamed, along with its list field and several of its methods, and the view-holder package is being moved. The small posted tasks that refresh one visible row still point at the old controller type, field and import. They need to follow the new names so the chat screen keeps building and keeps refreshing rows correctly.

RefreshItemTask holds a controller and a position. When run, and only if the position is not negative, it takes the controller's list view and redraws the row at that position when the row is currently on screen. Today it is typed against ChatMessageHelper, reads its listView field, and imports MessageViewHolder from the p2p item package. All three names are going away. The controller becomes ChatPresenter, its list is exposed as messageListView, and the holder now lives under app.chat.message.item.

This is a mechanical retarget. The guard on a negative position and the on-screen check stay exactly as they are. Keeping an adapter around the old type would only add indirection, so I update the field type, the constructor parameter, the local variable type, the field access and the import. I leave the local's name alone to keep the edit small.

ScrollToPositionTask needs the same edit. So does P2PMessageFragment, whose calls move to isCurrentSession, receiveMessages, appendSentMessage and the messages list. Every other user of the old names still needs a look. Compiling the project is the main check. A useful test is that refreshing a visible row still re-renders it, and that an off-screen or negative position does nothing.